The settings list click handler is hard to read and maintain. Its parameters are named `i` and `j`, the adjusted row index is `i2`, and each branch declares its own numbered `intent2`, `bundle2` and so on. The logout path passes a bare integer flag to `addFlags`, and the menu titles are cast to `String` for no clear reason. I want this listener tidied to match the readability cleanup going through the other activity listeners. Every row must still open the same screen or action, with the same title and URL, as it does today.

The listener receives the clicked position and computes an adjusted row. That row is the position itself when `FWApplication.member` is set, and the position plus one otherwise. So when no one is logged in, the logout row is missing and every later row shifts down by one. Row 0 logs out, clears the member and returns to `MainActivity` with the flag 67108864. Row 2 opens the language dialog. Row 6 opens the about page, row 7 shares, and rows 8 and 9 open the terms and privacy pages in `WebActivity`. Nothing here is a functional bug. The problem is that the names hide the meaning.

I'll rename the parameters to `position` and `id`, and the adjusted index to `row`. That makes the one subtle point visible. The branch is chosen by `row`, but the title comes from `menuItems.get(position)`, because `menuItems` holds only the rows actually shown. The existing comment already explains this, and it reads far better once the two names differ. I must not "fix" this into `get(row)`. That would break the logged-out case, where the shifted index would point at the wrong title or run past the list.

The literal 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Naming it changes nothing at runtime, and the thank-you home listener gets the same treatment. The `(String)` casts on `menuItems.get` can go only if `menuItems` is typed as a list of strings. I still need to confirm its declaration in the settings fragment before dropping them. Each branch can declare a plain `intent` and `bundle`, since the variables are scoped to their own `if` blocks. That removes the numbering without any name clashes. I'm keeping the if/else chain rather than switching to a `switch`, so the branch order and the comments stay in place. I'm also not factoring out a shared web-page helper, even though the three WebActivity branches are near copies. That would be a structural change beyond a rename pass.

The logout still fires `MemberApi.logout` without waiting and clears the member at once. The comment records that, and I'm leaving the behaviour alone. The `Logger.debug` output of the row number stays the same.

A test should click each visible position both with and without a member. It should check that position 0 logs out only when a member is set, that the about, terms and privacy rows launch `WebActivity` with the title at the raw position and the right link resource, and that the logout intent carries `FLAG_ACTIVITY_CLEAR_TOP`.